Several fragments and back-button listeners still refer to the user-center host activity as a class nested inside UserCenter. The host activity class now probably lives as its own class, so these references no longer resolve. Back navigation from these pages should work again against the current host activity type.

Right now RechargeWebFragment's onClick checks for the backButton id. It then casts getActivity() to UserCenter.TransPluginActivity and calls goChildFragmentBack, and it imports UserCenter only to reach that nested type. The host type is probably a standalone class whose name is literally UserCenter$TransPluginActivity, so the dotted nested form points at nothing. I could put the class back inside UserCenter. But the sibling code is moving to the standalone form, so I'll import it directly and cast to it. The class name with a dollar sign is unusual, but it is a legal identifier.

The same edit is needed in the other places that cast this way. These include ActivityWebFragment, MyGiftFragment, VoucherFragment, BindPhoneCallback, UpdatePasswordCallback, and the account2 back listeners and their doc comments. A compile check is the main test. After that, pressing back on the recharge page should call goChildFragmentBack on the host activity.